In the loop of DeformValueTask that copies deform values into deformState.modeValues, the counter is called `n` and the unboxed value is called `n2`. These names make it easy to confuse position and value. They should have descriptive names so the loop can be read and maintained safely. Behaviour must not change.

The run method marks processor.needsDeformUpdate and then loops with a counter `n` over deformValues by position. At each step it gets the key with keyAt(n), casts the entry to a Float it calls `n2`, calls floatValue() once with the result unused, and stores floatValue() into deformState.modeValues at the key. The loop returns once the counter reaches size(). Using `n` for a position and `n2` for a float value reads as if they were related integers, and the key `i` sits between them. I am renaming the counter to `index` and the Float to `value`. This is part of a wider pass that also gives real names to parameters in MediaUtility.clipAudio and to the onBind/bindProject arguments in CameraMagicFacePresenter.

This is a rename only. I am keeping the while(true)/else-return shape, the redundant floatValue() call, and the unchecked cast. The comment says the code throws on a null value or on a key at or beyond the DeformMode_TotalNum ordinal. That throwing has to stay exactly as it is, so I am not restructuring anything. A test should confirm that every key's value lands in modeValues, that the flag is set even when the map is empty, and that the same exceptions are still thrown.